The ringer volume controller is hard to read and review. It works with raw integers for audio streams and ringer modes, such as stream 2 and modes 0 and 2, and it matches the ringer-mode broadcast against a literal string. Its parameters have opaque names like paramInt and paramIntent, and one local is just called i. Someone reading the code has to know Android's internal values to tell which stream or mode is meant. I want the code to say what it means, with behaviour exactly as it is today. The music volume controller should get the same treatment at the same time.

RingerVolumeController now reads the ring stream's volume and maximum by passing the number 2 to getStreamVolume and getStreamMaxVolume. The seek-bar listener already uses AudioManager.STREAM_RING when it writes the volume, so the class mixes the two styles. The receiver compares the intent action to the string "android.media.RINGER_MODE_CHANGED". When the ringer state is silent, it calls setRingerMode(0). getRingerState compares getRingerMode() against 2 and 0 and maps the result to 2, 0 or 1. Names like paramContext, paramSeekBar and localAudioManager say nothing about their role.

I will swap each literal for the framework constant it stands for. Stream 2 becomes STREAM_RING, mode 0 becomes RINGER_MODE_SILENT and mode 2 becomes RINGER_MODE_NORMAL. The action string becomes AudioManager.RINGER_MODE_CHANGED_ACTION, which resolves to that same string. The constants have these exact values, so behaviour does not change, and that is the one thing to check for each substitution.

I will leave the return values of getRingerState as bare 2, 0 and 1. Callers such as the receiver's check against 0 depend on them. They look like the ringer-mode values but are this class's own encoding, so changing them belongs to a separate change. The onStartTrackingTouch parameters can keep their old names for now, since they are unused.

I will also rename parameters where that helps a reader. The receiver's parameters become context and intent, and the progress callback's become seekBar, progress and fromUser. The local i in init becomes volume, matching the music controller, and localAudioManager becomes manager. The renamed seekBar parameter shadows the field inside onProgressChanged. The body does not use either one, so nothing changes. MusicVolumeController needs the same cleanup: stream 3 becomes STREAM_MUSIC, and its listener parameters get the same names. Its broadcast action string can probably stay as a literal, since it is not in the public constant set.

No logic changes here, so a test should only confirm that behaviour is the same. Moving the seek bar should set the ring volume to the chosen progress. A ringer-mode broadcast should refresh the progress when not silent and force silent mode otherwise. getRingerState should still return 2 for normal, 0 for silent and 1 for vibrate.